The bottom bar of the main screen has four tabs, but tapping any of them, or starting the screen with the "flag" extra, shows nothing in the content area. No tab has a page behind it. Each tab should open its own page: home, mall (ShangCheng), wallet (QianBao) and "my". That way the app's main navigation actually works and the flag can land users on a real page.

Right now `newTab` has only a default branch that returns null. The show-tab code checks `findFragmentByTag("tab" + index)` and adds a fragment only when `newTab` returns something non-null. Since it never does, nothing is ever added to `R.id.main_content`, and the loop over `TABS` finds no fragments to show or hide. The fix is to have `newTab` return a real fragment for each index: HomeFragment for 0, ShangChengFragment for 1, QianBaoFragment for 2, and MyFragment as the default. These fragment classes still need to be written under the ui.fragment package, with their layouts.

Once `newTab` always returns a fragment, the null guard does nothing, so I drop it and add the result directly under its tag. Any index outside 0–2 falls through to MyFragment rather than to null. I still need to check how the "flag" extra is range-checked before it reaches this method. A test should start the screen with each flag value and confirm that the matching fragment is attached and visible and the other three are hidden. It should also confirm that switching back to a tab reuses the fragment already held under that tag.